The login screen's view binding gives some views two names: one used by the login activity and a second set of aliases used only by the click listeners in app.login. Several names describe the wrong thing. The listener's "third-party layout" is really the switch-to-email button, and its "other login layout" is the phone form group. Anyone reading the email-mode switch can't tell which views it actually toggles. I want every login view to have one name that says what it is, used the same way everywhere, with no change to how the screen behaves.

The mode-switch listener today reads views through the alias fields of the binding. These are emailAgreeCheck, emailModeHeader, quickLoginHeader, quickLoginLayout, emailLoginLayout, titleText, accountInputLayout, accountInput, accountClearButton, otherLoginLayout, thirdPartyLayout, switchLoginText and agreeCheck. Each one is assigned in the constructor to the same view as a field under another name. The primary field names are misleading too. For example, emailAgreementCheck holds the big phone button and moreWechatText holds the email-switch button. So the same ImageView is called one thing here and another in LoginActivity.switchToPhoneLogin. The email branch of this listener is effectively the mirror of that method, yet the two look unrelated.

The binding is getting one name per view, taken from what the view does and its id: loginBackground and loginBackgroundSmall, quickLoginGroup, accountLoginGroup, emailFormGroup, emailInput and emailClearButton, phoneFormGroup, moreEmailButton, moreWechatButton, loginTitle, accountAgreeCheck and quickLoginAgreeCheck. The alias block goes away. I could keep the aliases and only fix the primary names, but two names for one view is the root of the confusion, and an alias such as thirdPartyLayout would still lie. So this listener has to move to the canonical names. LoginActivity and LoginClickListener need the same update, and any other class that still uses an alias probably needs a look too, since those fields stop existing.

The change must not alter behavior. Each old alias maps to exactly one new field that wraps the same view. The WeChat cases still read the account agreement check in case 0 and the quick-login check in the default branch. When entering email mode, the listener still shows the small background, account group, email form and the phone and WeChat switch buttons. It still hides the large background, quick-login group, phone form and email switch button. The email clear button is still hidden only when emailInput is empty, because the text watcher reacts only to later edits. The logo re-anchoring and the final updateLoginViews(false) call stay as they are, and updateLoginViews still runs last so it sees the new visibility state.

A test should pin down that tapping the email option produces the same visibility set and the title "邮箱快捷登录" as before. Ideally it should also check that it matches switchToPhoneLogin for the shared groups. It should also check that the WeChat paths still consult the agreement check that is actually visible in each mode. The compiler will catch any leftover alias references.